The hand-written DI builders and components (ViewWithFragmentBuilder, FragmentBuilder, ViewBuilder, ViewModelBuilder, ActivityBuilder, and the component classes) each take a trailing DaggerController_HiltComponents_SingletonC$a argument. It is never used, and every caller passes null. Drop it so the constructors only take what they need.

Right now ViewWithFragmentBuilder's constructor accepts a FragmentComponent2 parent plus a DaggerController_HiltComponents_SingletonC$a value. It stores only the parent. The extra value is ignored, and the one caller I know of, FragmentComponent2.viewWithFragmentComponentBuilder(), passes null. The same pattern runs through FragmentBuilder, ViewBuilder, ViewModelBuilder, ActivityBuilder, FragmentComponent2 and ActivityComponent2. Keeping this argument means every class has to import an oddly named type whose role is unclear. Callers also end up passing nulls that look meaningful when they aren't.

I'll remove the parameter and the import from every constructor and update the call sites together: new ViewWithFragmentBuilder(this), new FragmentBuilder(this), new ViewBuilder(this), new ViewModelBuilder(parent), new FragmentComponent2(parent, fragment), new ActivityComponent2(parent, activity). A second overload is not worth it, since nothing reads the value. Other files outside app.di probably construct ActivityBuilder or ViewModelBuilder too, so I still need to search for them. Compilation is the main check. A test that builds each component chain and resolves a fragment's view builder would confirm nothing depended on that argument.